When I untick the visibility checkbox and tick it again, the countdown does not start over. It continues from whatever seconds were left, and the label may show a stale value until the next tick. Each time visibility is switched on, the countdown should start again from the full 120 seconds and be displayed straight away.

In the onCheckedChanged listener on the visibility checkbox, unchecking interrupts timeDisThread but leaves timeCanSeeInt as it is. Checking calls ensureDiscoveryable, shows canSeeTime, and starts a new TiemDisThread. The comment says this outright: the next check resumes from the seconds that remained. Nothing resets the counter, so a second discoverable request gets a countdown that no longer matches the fresh discoverable window. The label also keeps its old text until the thread posts its first update.

In the checked branch, before starting the thread, I'll set timeCanSeeInt back to 120 and send UPDATAOFDIS to the handler so the label shows the value right away. Resetting there, rather than on uncheck, covers the very first check too. The comment has to change to describe the new behaviour. A test should tick, untick and tick again, then check that canSeeTime shows the full 120 seconds, not a partial value.